In the message list, rows whose type code falls outside 2 to 6 show stale title and content text from whatever message previously used that recycled row. Such rows should appear blank, with the content area hidden, so users never see another message's text in the wrong place.

In getView, the adapter reuses a convertView and its ViewHolder, then switches on items.get(position).getTotal(). Only cases 2 through 6 set holder.titleView, holder.contentView and the content visibility. Any other code falls through the switch and writes nothing, so the recycled row keeps whatever the last bound item left there. This is the usual ListView recycling trap, and the comment above the switch already says so.

The fix is to make every path through the switch write the row's state. I'm adding a default branch that clears the title and content text and sets the content view to GONE. I'm choosing GONE over an invisible state so an unknown row doesn't reserve empty space. I could move resetting to before the switch for every row, but that would duplicate work the handled cases already do. The comment needs updating to describe the new behaviour. A test should bind a known code and then an unknown code into the same convertView, and check that the title is empty and the content is hidden.